UserDeserializer decides whether the nickname, user id and type fields are strings by reading an opaque internal field, `.a`, on JsonPrimitive. That is fragile and unreadable. It should use the public JSON API. It should also build the website sender through Sender's current factory method.

Right now the deserializer reads nickname, user id and type as JsonPrimitive elements. It keeps each value only when the primitive's backing field `.a` is an instance of String, and otherwise sets it to null. Relying on that internal field ties this code to the library's private layout. JsonPrimitive's own isString() answers the same question through the public API. The identity and game status adapters do the same kind of type check, so I want every one of these to use isString()/isBoolean() and behave the same way.

The null guards stay in place. A number or boolean under one of these keys still counts as non-string and gives null, so the precedence holds: a user id builds a Sender with the nickname, and a type equal to KEY_WEBSITE builds the website sender. That path has to call Sender.createWebsite(), because that is how Sender exposes the factory now. Tests should pin down that a string id wins over type, that a numeric id is ignored, and that "website" with no id produces the website sender.